GunCopy hardcodes the feature count 6 in the loops that build segment indices and that compute weighted nearest-neighbour distances. If the number of features per tick changes, these loops silently ignore some features or overrun arrays. The count should come from one source.

Two loops in GunCopy run over per-tick features with a literal bound of 6. One is seg, which walks slices[j] to build a segment index. The other is the weighted squared distance over f[c] - q[c] times w[c]. Both depend on the feature width of a tick, as do the slices and w arrays, but nothing ties those together. If someone adds or drops a feature, the loops keep using 6 and either skip the new feature or read past the end of the arrays. The other files that change alongside this one make the same kind of move, replacing literals with named constants. So I'll bound both loops with a named feature count, NFEAT, which probably already defines the width elsewhere in the class. I need to check that it equals 6, so behaviour stays the same, and that slices, w, q and the tick arrays are all sized from it.

The comment in the distance loop still says "features 0..5". It is correct only while the count is 6, so it is worth rewording. A test should check that seg and the distance give the same results as before for six-feature ticks. Ideally it would also check that each loop touches exactly as many features as the count says.